The radio tags screen still looks up a radio's tag ids and tag details through the old tag storage calls. Other screens have moved to the account storage's renamed radio-tag and tag-info accessors. This screen should use the same current accessors so it keeps compiling and shows the same tags.

Right now RadioTagsFragment takes the radio from radioStorage and shows its name. It then asks radioTagStorage.getTagIds for the radio's tag ids and fetches each Tag through tagStorage.getTag. Both intro fragments are moving to radioTagStorage.getRadioTagIds and tagInfoDao.getTagInfo, and other callers are also switching to renamed account-storage accessors. So the old calls probably stop resolving, and this fragment has to follow. The fix is a direct swap of the two lookups. The rest stays as it is: the loop over the ids, inflating sub_check_18_radio_tag_view, and setting the tag name.

Edge cases stay as they were. An empty id list adds no views. A null Tag is skipped and the loop continues, unlike RadioIntroFragment, which stops at the first missing tag. I am not changing that. A test should check that a radio with stored tags shows one view per resolvable tag, in id order, and that unknown ids are skipped.